The pagination Metadata model marks its `current` and `next` fields with an annotation, `c_2`, whose name says nothing about its purpose. I want the JSON field mapping stated plainly with Gson's standard naming annotation, so the model is readable and matches the other models.

Metadata is Parcelable. Its `current` and `next` URIs carry the `dg.c_2` annotation, with a primary name and an alternate: "current" or "currentPageHref", and "next" or "nextPageHref". The arguments look like Gson's SerializedName, but the name `c_2` is unclear, and anyone reading the model has to guess what it does. Other models are moving to SerializedName in the same pass, including ShareResponse, Sorting, Customer and OAuthToken. So I use Gson's SerializedName here too, with the value and alternate lists exactly as they are, and swap the import. I don't use a field-site target here, because these fields carried none before.

The risk is behavioural. Both spellings must still deserialize, or paging breaks for whichever backend sends the `*Href` keys. `previous` has no annotation and stays that way. A test should parse JSON that uses "current"/"next" and JSON that uses "currentPageHref"/"nextPageHref", and check that both fill the URIs. Any remaining `dg.c_2` imports elsewhere probably still need a look.